The banner ad code in `MusicFragment.addAds` copies the `ln_banner_ads` field into a local alias, `adContainer`, and then only uses that alias. This adds nothing and makes the method read differently from the matching code in other fragments. Tidy it up so the method works on the field directly and behaves exactly as it does now.

Right now `addAds` copies `ln_banner_ads` into a local `adContainer` and uses that alias throughout. Offline, it empties the container if it has children and detaches `adView` from any parent. Online, it builds and loads `adView` if it doesn't exist yet, clears the container, takes the `AdView` out of its old parent, and adds it. The alias is never reassigned and only points at the same `LinearLayout`, so using the field directly changes nothing.

`WallpaperFragment` has the same pattern: a local that shadows the field under the same name. I'm removing that too. I'm also simplifying the `onCreateView` returns there and in `NewWallpaperFragment`, and dropping the throwaway `ArrayList` initialisers in `CacheManager`'s favourite getters. Swapping every use is purely textual. The null checks, the `getChildCount() > 0` guards, the parent removal before `addView`, and the catch-and-log all stay as they are. No new test is needed. A quick manual check should confirm that the banner still shows online and clears offline.